Fragments and activities whose view models come from the application's component build their default view-model factory through a project-local helper. The factory should instead be the library's own default view-model factory, so that view-model creation follows the library's standard path and the helper is no longer needed.

Today ComponentFragment overrides getDefaultViewModelProviderFactory and hands itself and the superclass factory to CommonUtils.createFragmentFactory. BaseActivity does the same through CommonUtils.createViewModelFactory. Each wraps the default factory so that view models come from the component. The library already ships DefaultViewModelFactories, with getFragmentFactory and getActivityFactory taking the same two arguments. So I can switch each call to the library method, keep the super factory as the fallback, and drop the CommonUtils import.

The activity path looks up an entry point. ViewModelMapProvider therefore has to implement DefaultViewModelFactories.ActivityEntryPoint and provide getHiltInternalFactoryFactory. It builds that from getViewModelMap's viewModelKeys and componentBuilder, which means casting them to a set of strings and a ViewModelComponentBuilder. I still need to check that these fields really hold those types, and that the fragment path resolves its entry point through the activity. A test should check that a keyed view model resolves through both factories and that an unkeyed one falls back to the super factory.